The rooms waiting screens require a PIN (host side) and a SAS code (guest side) before they can be shown. A screen is needed while that code is still pending, matching the devices and friends flows. Without it, users get no waiting state until pairing produces the value.

Right now RoomsScreen.HostWaiting takes a non-null pin, and RoomsScreen.GuestWaiting takes a non-null sas. That means the rooms sheet can only switch to a waiting screen once the code is already known. The devices and friends screen hierarchies are moving to nullable pin and sas on their waiting states. I want rooms to behave the same way: show the waiting screen right away with null, then fill in the code once the runtime reports it. In the room flows the host and guest result types are splitting, and a CompletableDeferred is coming in. Together those suggest the code probably arrives asynchronously, after the flow has started.

The smallest change is to make both fields nullable. I'm not adding a separate "pending" screen class, which would mean one more branch everywhere the screens are matched. Whatever renders these screens must handle null, probably with a placeholder. I need to check those renderers and any callers that build the screens. A test should cover two things: a null pin or sas produces a valid waiting screen, and a later non-null value shows the actual code.